The My Like screen ignores the sort order the user picks for liked items. When liked songs load, the list is only passed through the general song filter setting, so the tracks and MV tabs come up in whatever order that produces, not in the order chosen for likes. Liked songs should be ordered by the user's like sort preference every time the data arrives. Because this screen's callback is hard to follow, it should also read as plain Kotlin-runtime Java: standard function, unit, fragment and empty-list types instead of unclear short names.

MyLikeDataCallback is the observer for the My Like activity. Mode 0 only refreshes, mode 1 takes liked songs, and any other mode takes liked artists. In the song case it copies the incoming list and runs it through AppUtils.filterSongs with AdConfig.instance.isFilterEnabled(). Each resulting song can go into the tracks list, the MV list, or both. It then calls updateSearchSortState and updatePreview and hands the same list instances to every PlayListTracksFragment in getFragmentList(). Nothing in this path looks at a sort setting for likes. That is why the displayed order does not follow the user's choice, even though the activity refreshes its sort state right after.

The fix is to replace the filter call with AppUtils.sortSongs(AdConfig.instance.getLikeSortType(), mutableList). The order the tabs show then comes from the like sort preference. I keep the later handling as it is: the null or empty check, the split into two lists, and the loop over fragments. A null or empty result still leaves both lists empty and clears the fragments. A song liked both as a track and as an MV can still land in both lists. I could instead sort inside each fragment. But the callback already builds the lists once and shares them across fragments, so sorting before the split keeps every tab in agreement and needs only one call.

While I'm in this class I'll swap the unclear types for their standard names. The class implements Function1. The return value is Unit.INSTANCE. Fragments are iterated as androidx Fragment. A null artist result becomes CollectionsKt.emptyList(), and the argument check becomes Intrinsics.checkNotNull. None of this changes behaviour. It matches the same cleanup going on in PlayerController, PlayingSongDataLambda and LocalArtistSetupLambda, so the observers read alike. I still need to check that sortSongs accepts whatever getLikeSortType returns, and whether it can return null, since the existing null check depends on that. Anywhere else that relied on filterSongs for liked songs probably needs a look too.

A test should load a known liked list with a fixed like sort type. It should then check that the tracks fragment and the MV fragment each get their songs in that order. A song marked as both should appear in both lists. An empty liked list should clear both fragments. Changing the sort type and sending the same data again should reorder what the fragments receive. The artists path should keep storing an empty list on the activity when given null.